The `loaded` flag on the game object is misleadingly named. It doesn't record that assets finished loading. It records whether a play session is under way, and that decides where "back" goes in the menus. The flag should be renamed so its meaning is clear to anyone reading the menu and play logic.

Right now `game.loaded` is declared next to `loadStep` and `progress`, so it reads like a resource-loading flag. Its actual behaviour is different. `MenuScreen` sets it to true after `playScreen.loadLevel()` when a level starts. It clears it when the player quits from the in-game menu, and `PlayScreen` clears it on death and after the final level. The back-key handler checks it to choose menu 7 (the in-game menu) or menu 1. So it means "a game is in progress", and I'll rename it `gameInProgress`.

This is a pure rename with no change in behaviour. I'll update the declaration in `RedFaction`, every read and write in `MenuScreen` and `PlayScreen`, and the comment above the back-key check. The play tests read and set the field directly, so their assertions need the new name too. They already pin down the transitions: true after starting a game, false after quitting, dying, or finishing level 7. Any other references should still be checked with a search.